The storage path for photos and downloads is read from a constant with an unclear name. Other references across the app are being renamed to clearer names. This screen should use the clearer path name too, so it keeps building with the updated constants.

In CertificationActivity3's onActivityResult, both branches set path to AppConstants.ApkPath.path before building the File. One branch is the camera capture under request code 2. The other is the gallery pick that decodes via the cursor column and calls saveBitmap2. The AppConstants class now exposes APK_FILE_PATH, documented as the photo and download directory ending in "/". It no longer exposes path, so this activity would stop compiling. CheckDriving_Activity moves to the same name. I am only swapping the reference at both sites and updating the comment that names the constant. That keeps behaviour the same and matches how the rest of the codebase now refers to it.

I am not fixing the existing quirk that the capture path gets no EXTRA_OUTPUT. I also leave aside that the value looks like a directory, yet it is passed to new File and written to as a file. Both are worth a separate look. Any other references to the old field still need to be searched for. A build check is the main test. A quick run of both the camera and gallery flows would confirm the same location is used.